The step and presenter code calls RxJava chains through short, meaningless method names (l, C, s, r, k and so on). That makes the reactive flows hard to read, review and maintain. These call sites should read as ordinary RxJava operators so each flow is obvious at a glance.

In CompanyStep.onStart, when isStepReady() holds, the code creates a child controller from a ChildControllerSupplier built on CompanyControllerSupplier and CompanyControllerCallback. It then chains .l(new ErrorForwarder(logger)) and .C(consumer, errorConsumer, this::completeStep). From the arguments, l is an error side-effect hook and C is the three-callback subscribe. The behaviour is fine; only the names are opaque.

I'll swap them for doOnError and subscribe with the same arguments, in the same order. The same kind of renaming is happening across the related step and presenter classes. I'm not wrapping or restructuring anything, because changing the flow isn't the goal. The edge cases carry over unchanged: no child when the step isn't ready, errors still forwarded to the logger before CompanySelectErrorConsumer runs, and completion still calling completeStep. A test should check that selection, error and completion each reach the right handler.